The coroutine lambda classes, such as OnParkingNearEventLambda, import Kotlin runtime and coroutines types from short packages like la, pa, qa, ra, td and za. Those packages are not where the Kotlin standard library or kotlinx.coroutines actually publish these types. They should resolve against the real libraries so the classes compile and link with them.

Right now OnParkingNearEventLambda imports ResultKt and Unit from la, Continuation from pa, CoroutineSingletons from qa, DebugMetadata and SuspendLambda from ra, CoroutineScope from td, and Function1/Function2 from za. The class body already uses these types as the real Kotlin ones, for example extending SuspendLambda, implementing Function2, returning Unit.INSTANCE and casting to CoroutineScope and Continuation. So only the package names are wrong. I map each type to where it actually lives: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. I also drop the stale "za." from the @Override comment on invoke. Adding local shim classes under the short packages would keep the code compiling, but it would fork the runtime types, and SuspendLambda only works inside the real coroutine machinery.

The same mapping has to go into every sibling coroutine class that uses these packages: the trip-advice lambda, the parking bottom-sheet effects, the overlay pin coroutines, the road-works lambda and MultiButton's StopLoadingAnimation. StopLoadingAnimation uses a different set of names (lang, coroutines, concurrency, functions, continuations, intrinsics). The project probably still needs a search for any leftover references to these packages. A build that compiles these classes against kotlin-stdlib and kotlinx-coroutines is the main check. A test that launches the lambda and confirms its callback is reached would pin the behaviour down.